The user-listing service keeps the total user count and the list of users for each page in fields shared by every caller. When two requests list users at once, one request's results can overwrite or mix into the other's. A database error while fetching a page is also only printed, so callers get an empty or partial page and no error. Each call should return its own correct results, and a failed fetch should reach the caller as a failure.

At present showPbpmUserListBiz writes the total user count, which PageInfo and getPager take as the row total, into the instance field pageSize. It also appends the fetched rows to the instance field userList before handing that list to userVO.setUserList. The service object is probably a shared singleton, so concurrent calls race on those fields. The list may also keep growing or be shared between responses, depending on whether it is ever reset. The simplest fix is to declare pageSize and userList as locals at the top of the method, starting at 0 and a fresh ArrayList, so each call's uses resolve to its own copies. The fields and their getters or setters can stay, which leaves anything else that reads them alone. That still needs a check, and I reword the field comment so it describes the new behaviour.

In both branches that call pbpmTUserDao.getUserList, the SQLException is caught and printed, and execution then goes on with an incomplete list. I keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the method signature does not change. A test should check that two calls get independent lists with the right counts, and that a DAO SQLException reaches the caller.